The feedback page in the Me section does nothing when the user taps 提交: the text goes nowhere and the page stays open. Feedback should be sent to the server. On success, the user should see a confirmation and be returned to the previous screen.

Right now FeedbackPresenter.submitFeedback has an empty body. The fragment probably trims the text and skips blank input before calling it, as the existing test expects. A real submission then reaches the presenter and is silently discarded. The other config calls live in ConfigServer on top of ConfigApi, so I will add a POST Config/Feedback endpoint there and a matching server method. That method takes a progress-dialog flag, a LifecycleProvider and a MyCallback, like its neighbours, instead of calling Retrofit from the presenter. The presenter passes b().f() as the lifecycle provider and asks for the progress dialog. On success it shows "提交成功" through b().getToast() and calls b().performBack(). onFail stays empty because BaseObserver's failure handling runs first via super.onFailure and probably already reports the error.

The test no longer needs the RecordingFeedback subclass that overrode the presenter. It can drive the real page. Whitespace-only text must produce no server log line. A real message must close the page, and the trimmed text must arrive as "Feedback from user 1: 希望增加更多院校".